The analytics test registers the consent adapter through the short, unclear type name `rq`, and the shared services and adapter registry use similar single-letter names. That makes the test and the code hard to read and review. The consent adapter type should get a descriptive name that says what it is.

Right now the CMP test in AnalyticsTest sets `cmp_pop_source` and `cmp_pop_show`, registers a `new rq()` under "nf_google_cmp_lib", launches the host, checks the logged cmp_pop_show event, and then calls `logCmpEvents`. `rq` is only a marker subclass of BaseAdapter for the consent adapter, but its name says nothing about that. The same kind of naming runs through AdapterManager (`a`, `g`, `d`, `l`), through the `sv0` accessors and through FirebaseManager's base `gm0`. I'm renaming all of these together, `rq` to CmpAdapter among them, so that callers read clearly.

The type is moved rather than wrapped or aliased, so every reference has to follow it. That includes the `instanceof` check in AdapterManager, the cast in `logCmpEvents`, and this test's import and constructor call. The test's behaviour and assertions stay the same. It should still pass, because `logCmpEvents` looks up "nf_google_cmp_lib" and casts what it finds to the renamed type. Other users of the old names across the project still need a look.